The expert screens still live under the old `pacs.app.hhmedic.com` package namespace. The shared SDK they depend on is already under a galmenix name (`app.galmenix.com.hhsdk`). The app's own code should move to `pacs.app.galmenix.com` so the naming is consistent across the project. This includes the MDT detail activity, the expert detail and list activities, search, expert selection and their data controllers. After the move, every class must declare the new package, every cross-reference must resolve, and the app must build and behave exactly as it does today. The move is about identity and naming only, not functionality.

Right now this MDT detail activity declares `package pacs.app.hhmedic.com.expert.list`. It imports its collaborators from the same old root: `R`, `AppUtils`, `ExpertNavigator`, `HHMdtInfoAdapter`, the check-expert and MDT-info data controllers, the entity, model and view classes, and `HHRecyclerAct` and `KeyboardUtils` from uikit. The other expert screens and controllers follow the same pattern. The search activity already imports `HHDataController` from `app.galmenix.com.hhsdk.datacontroller`, so the codebase is half-renamed. I want the app package root to match as well. Nothing about the scroll-driven toolbar fade or the MDT loading logic needs to change.

The approach is a mechanical rename of the `pacs.app.hhmedic.com` prefix to `pacs.app.galmenix.com`. It covers the package declaration and every import, keeping the sub-paths (`expert.list.adapter`, `expert.list.dataController`, `uikit`, `utils`, and so on) identical. I am not renaming the `HH`-prefixed class names. They are referenced widely, and renaming them would turn a namespace move into an API change. The renamed packages must cover every class these files import. Otherwise this file, `HHExpertDetailAct`, `HHSelectExpertAct`, the search activity and the data controllers stop compiling together. For that reason, the directories on disk need to move along with the declarations.

Several things outside Java imports probably still reference the old name and need a look. The generated `R` class follows the manifest or Gradle package or namespace, so `import pacs.app.galmenix.com.R` only resolves if that is updated too. Activities declared in the manifest, custom views referenced by fully qualified name in layout XML such as `HHExpertInfoHeader` and `HHExpertTypeView`, and ProGuard rules also need checking. Changing the application ID would affect installs and updates, so I should decide deliberately whether that moves too. Verification is a clean build, plus launching the MDT detail, expert detail, list, search and select screens to confirm that intent navigation through `ExpertNavigator` and the layout inflation still work.